The rooms listing's retry after "sorry, players didn't join" and the low-coin response counter both need entry points on the listing view model. Today there is no retry call that uses the join's default-argument mask. There is also no accessor, under the pref-int name, for the injected int-preference use case. Without these, those callers cannot be wired up.

The view model already has joinDorteNoRoomAccess. It takes a game id, a join code and a mask, where bit 1 drops the game id and bit 2 drops the join code. It also holds a pairFetchUseCase field, which stays null until injection. The retry path only needs to re-run that same join, so I add a thin static restartJoin that forwards all four arguments unchanged. I do not copy the default handling, because two copies could drift apart. For the preference use case, the low-coin counter stores a key and value pair. It expects a getter named for setting an int preference, and that is exactly what pairFetchUseCase does.

The getter follows the usual late-init pattern. It reads the field, throws an uninitialized-property error naming "pairFetchUseCase" if the field is null, and otherwise returns it. Tests should check three things. First, restartJoin with each mask value behaves exactly like joinDorteNoRoomAccess. Second, the getter returns the injected instance. Third, the getter throws before injection.